The multicast listener class doesn't compile. It extends Thread, and its accessor for the shared heartbeat state clashes with Thread's own thread-state accessor. The build has to succeed, and callers must be able to read both the heartbeat state and the normal thread state.

MulticastListener extends Thread and declares getState() returning HeartbeatState. Thread already has a public getState() that returns Thread.State, so this counts as an override with an incompatible return type and the compiler rejects it. Even if it compiled, it would hide the thread's lifecycle state from anything that inspects the listener as a Thread. Inside the class, the refresh after sending a datagram and the validity check in the run loop both go through this accessor. I'm renaming it to getHeartbeatState() rather than changing the return type or reading the field directly. A distinct name keeps the intent readable and leaves Thread.getState() untouched.

Callers in the subnet check probably use getState() to share or query this state, so every usage outside this class still needs a look and an update to the new name. A test should check three things: the class compiles, getHeartbeatState() returns the same instance that refresh() marks valid, and getState() on the listener still reports a Thread.State.